DorsaTecTransactionViewModel declares its transactions holder with an unclear type name, u_2, which hides that it is a MutableLiveData. Readers cannot tell what the field is or how to observe it. The class should use the real lifecycle type, consistent with the other view models.

Right now DorsaTecTransactionViewModel imports androidx.lifecycle.u_2. It uses that name for the public final transactions field, which holds DataWrapper of a list of DorsaTecTransaction, and builds it in the constructor alongside the TransactionRepository. Nothing else in the class depends on the type. The name u_2 gives no hint that this is a mutable LiveData holder that screens observe. The same cleanup is going through the sibling view models: DorriLorViewModel, WeblogViewModel, GiftCardCreditViewModel and PostCategoryViewModel all move to MutableLiveData. DorriLorViewModel, GiftCardCreditViewModel and PostCategoryViewModel also move to io.reactivex Single and ConsumerSingleObserver, so this class should match.

I only need to switch the import and the two type uses to MutableLiveData. The field stays public final, and the constructor keeps assigning the repository and a fresh empty holder. Callers that observe or post to transactions probably keep working if u_2 is the same class as MutableLiveData, but that still needs a look. A compile check, plus a simple test that a new instance exposes a non-null, empty MutableLiveData, is enough.